The width comment in the two-column button adapter calls the spacing value `F.a(15.0F)`, but the code it explains uses `ConvertUtils.dp2px(15.0F)`. That unclear name gives readers nothing to follow. The comment should name the helper the code actually calls, so the worked example is easy to check.

In `convert`, the icon width is set to `(ScreenUtils.getScreenWidth() - ConvertUtils.dp2px(15.0F) * 3) / 2`, which is two columns with three gaps. The comment above it refers to `F.a(15.0F)`, a name that is unclear and matches nothing in the expression. Someone reading the 1080 example cannot easily tie it back to the code. Renaming the method in code is not what I want; the code is already right and only the prose is stale. The fix is to keep the arithmetic text and swap the name for `ConvertUtils.dp2px(15.0F)`.

The same stale names, `F.a(...)` and `Qa.f()`, appear in sibling adapters. Those comments need the same treatment, including the `g.size()` reference in the gift adapter, which should become `mDatas.size()`. The worked numbers stay valid: (1080 - 135) / 2 gives 472 under integer division. This is a comment-only change, so behaviour does not change and no test is needed. I should grep the rest of the project for leftover `F.a(` and `Qa.f()` mentions.